Several UI tests each carry their own recursive search for the EditText inside an included input view. The copies differ slightly: the one in QuizTest hard-casts to ViewGroup and swallows failures with runCatching. Tests should share one lookup helper so the behaviour is consistent and maintained in one place.

In RegistrationTest, `edit` defines a local `find` that returns the view if it is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first match. It starts from `root.findViewById(id)` and uses `!!` when nothing is found. The `type` extension, PushTest and QuizTest each repeat the same walk. QuizTest's copy casts with `as ViewGroup` and wraps the recursion in runCatching. So the copies do not behave quite the same on a leaf view that is not an EditText. I am adding one `findEditText()` extension on View in the hu.mibebex.spektrumkviz test package, next to `findViewWithText`. Each test then calls it. `edit` becomes a one-liner over `findViewById<View>(id)!!.findEditText()`.

The helper should return a non-null EditText and fail loudly when none exists. It should also accept a view that is itself an EditText. Once the local walks are gone, the unused ViewGroup and DialogInterface imports can go. PushTest can reuse the existing email-login form helper instead of driving the screens by hand. The tests that already type into these fields should show the lookup still finds the same fields.